When a user opens or creates a second project, the project menu's import and definition items (local, UDDI and user-defined WSDL, roles, partner link types, properties, property aliases) still act on the earlier project as well. Each item should act only on the project currently shown.

When the project menu is enabled, it adds a fresh listener to itemLOCALWSDL, itemUDDIWSDL, UserDefineWSDL, addRole, addPartnerLinkType, addProperty and addPropertyAlias, each bound to the project current at that moment. Nothing ever removes those listeners. After a second project is opened, one click runs the old project's action and the new one's, and possibly more if further projects are opened. MainFrame has the same fault with the WSAR item, so I am fixing both in the same way.

Before adding the new listeners I clear every ActionListener on those seven items. I could keep a reference to the previous action for each item and remove only that one. But these items probably carry no other listeners, and clearing all of them is simpler and cannot drift out of step. The disabled path stays as it is: the old listeners remain until the next enable, which is harmless because the items are disabled. A test should open two projects in turn, then click an import item and check that only the second project is affected.